The emoji popup setup in NewChatGroupNameAndIconFragment calls the EmojiPopup builder through two overloads both named `a`. From the call site you can't tell what each one configures. Make the setup read clearly, using the builder's descriptively named setters, so it is obvious which call restores the icon and which sets the animation.

Right now the fragment gets a builder from `EmojiPopup.Builder.fromRootView(rootView)` and calls `builder.a(...)` twice. The first call takes a lambda that sets `chatGroupTitleEmojiImageView` back to `R.drawable.emoticon`. The second takes `R.style.emoji_fade_animation_style`. Only the argument types tell the two apart, and the nearby comment is the only hint that the first is a dismiss callback. The same unclear-name problem shows up in the other files being touched alongside this one, such as the Mapbox builders, the ExoPlayer types and the view binding. So the aim here is to use the library's real names, not to wrap the calls in local helpers.

I'll switch the calls to `setOnEmojiPopupDismissListener` and `setKeyboardAnimationStyle`. The arguments stay the same, and `builder.build(chatGroupTitleEditText)` is unchanged. I still need to confirm that the emoji library version on the classpath exposes those two setters with matching signatures. I also need to check that the dismiss listener still keeps the icon in sync with `toggleEmojiKeyboard`. A manual or UI test should confirm two things: dismissing the popup shows the emoticon icon again, and the fade animation style is applied.